In LoginManager, the code that builds request parameters for registering the GCM registration id and for validating the driver token holds them in a local list named `list1`. The name says nothing about the contents, which is a flat key, value, key, value sequence of app info plus token, toestelcode and gcm entries. That makes both methods harder to read and review. Please give this list a descriptive name in both places so the intent is clear at a glance. The requests sent to the server must stay exactly as they are today.

Two places in LoginManager build parameter arrays the same way. The first is the branch of setRegistrationId that runs when the id changed. The second is the method that calls validateDriverToken. Each creates an empty HashMap and fills it through mRestService.addAppInfo. It then copies every entry into a list as key, value pairs and appends "token", "toestelcode" and "gcm" with their values. Finally it turns the list into a String array for HttpRequest or the background runnable. In both places the list is called `list1`, which hides its purpose even though the nearby comments describe the flat key/value layout.

I'm renaming the local to `paramList` in both methods. It ends up as `params`, so the name ties the list to that array. I considered pulling the shared building into a helper, since the two blocks are nearly identical. But they differ in where the token and registration id come from: getToken() and registrationID in one, the token argument and getRegistrationId() in the other. The comment also notes that getRegistrationId gives "0" when none is stored. A helper would change structure and is more than this task asks for, so I'm keeping it to a rename.

Because the variable is local and final, and is only used inside each method before being turned into `params`, nothing outside these methods refers to it. Each use inside the two methods must change, including the toArray call and its size argument, or the file won't compile. Behaviour is unchanged: the order of entries, the values and the resulting array stay the same. If there are tests around these requests, they should still show the same flat parameter sequence, with app info first and then token, toestelcode and gcm=true.